The company contact chooser only lets one contact be checked at a time, which suits single-person pickers. Some screens, such as those that add people to a list, need to pick several people in one pass instead of reopening the chooser for each person. The chooser should keep single selection as its default, so existing callers behave as before. Callers should be able to switch it to multi-select, where each tapped contact's checkbox stays checked alongside the others. Callers also need to reach the list's adapter from outside the fragment to configure this.

Today CompanyChooseAdapter holds one selectedContact field. setSelectedContact overwrites it, and getView checks a contact's box only when it equals that field. So the model itself cannot represent more than one choice, and there is no way for the hosting activity to reach the adapter: it is private in BaseCompanyChooseFragment.

I'll replace the single field with a list of selected contacts plus a singleChoice flag that defaults to true. setSelectedContact clears the list first when single, then adds the contact if it is non-null and not already present. getView checks membership in the list. I'm keeping setSelectedContact's name and signature rather than adding a separate toggle method, so current callers compile and behave identically. A null contact in single mode still clears the selection, as before. When switching from multi back to single with several selected, I keep only the most recently added one, so the state stays consistent, then notify. I'll expose the adapter through a getter and document that it is null until onActivityCreated. Callers must not configure it earlier.

Note that selecting an already-selected contact in multi mode does nothing here, so there is no deselect yet. If deselection is wanted, that needs a look at the callers. A test should pin down several things. Single mode replaces the selection. Multi mode accumulates without duplicates. Null is ignored in multi mode. Switching back to single keeps exactly the last contact.